The encounter tests repeat the same five-step setup in several places. Each one joins a player, spawns a boat at a given z, fits the boat with a part, seats the player in it and teleports them to a level. The copies differ only in the player's name, the boat's position, the fitted item and the target level. Reading them means scanning boilerplate to find what actually varies. Adding another jump-with-a-fitted-boat test means copying the block again. Please collapse this into something shared, so each test states only its distinguishing parameters. Test behaviour must stay exactly the same.

In EncountersTest, the tests for hyperdrive escape and sensor jamming each build their scenario by hand. They call host.join with a name, host.spawn(EntityType.BOAT, 0, z), host.fit on the boat with a new ItemStack of a mod item, p.startRiding(boat), and then p.teleportTo(level(...), 0, 64, 0, 0, 0). The "Bo" test uses z 0, the Class 0.5 hyperdrive and the_end. The "Kuiil" test uses z 40, the sensor jammer and test:jammer4. Nothing else differs, and neither test uses the boat afterwards. I'll pull the sequence into a static helper next to raiders and run. It will take name, z, Item and level name, and return the ServerPlayer. I'll need an import for net.minecraft.world.item.Item.

I'm passing an Item rather than an ItemStack because both callers only ever fit a single fresh stack. Taking the Item keeps the call sites shorter. Returning only the player is enough, since the callers never touch the boat again. If a future test needs the boat, the signature can grow then. Ordering matters: the player must mount before teleporting, so the hop happens with the fitted boat in tow. I'll keep that order inside the helper. The Grogu creative player in the first test is set up differently, with no boat and a game-mode change. It stays inline, because forcing it through the helper would add options for no gain.

The assertions stay untouched. The first test still ticks 70, expects no messages for the creative player, and expects Bo's first message to end with the hyperdrive line. The jammer test still expects an empty message list after 70 ticks. Since the helper replays the identical calls with identical arguments, those tests should pass unchanged. That is the real check that the refactor preserves behaviour. I should confirm the names, z offsets and level ids carry over exactly, so no spawn positions collide differently.